The addon-backed music source no longer fits the shared music model that the other backends are moving to. It still fills artist, track and shelf objects using older field names and an older shelf argument order, and it reads numbers through a JSON helper the other sources don't use. The addon, Eclipse, Subsonic and Jellyfin backends should all produce the same model with the same field names, so the UI can treat any source alike. The addon source's request and URL helpers should also be reachable from tests in the same module.

Today `MusicAddonSource` maps addon JSON onto the music model using names that no longer line up with the rest of the package. `parseArtist` sets `posterUrl`, `parseTrack` sets `name` and `durationSeconds`, and the catalog loader builds `MusicShelf` with the title as the second positional argument before the album list. Integers come through `int_`, while the other backends read them with `int`. The Eclipse source is being moved to `trackCount`, `durationSec` and `streamUrl` at the same time. The new Jellyfin and Subsonic tests already assert on `durationSec`, `trackNumber`, `coverUrl` and `streamUrl`. So the model is settling on one vocabulary, and this file has to follow it or it won't compile.

The fix is a rename at each construction site rather than adding aliases to the model. Keeping both `posterUrl` and `coverUrl` on `MusicArtist`, or both `name` and `title` on `MusicTrack`, would leave the UI unsure which one to read. Artist art is `coverUrl` from the addon's `poster` key, the same way albums already take it. The track title still falls back from `title` to `name` in the JSON; only the model field it fills changes. For `MusicShelf`, I pass the albums positionally and `title` by name. That matches what the shelf signature probably now looks like, with title as an optional trailing parameter. I still need to check that no other caller passes the title positionally.

`int_` gives way to `int` on the same keys: `albumCount`, `year`, `trackCount`, `number` and `duration`. It should behave the same, but I want to confirm that `int` returns null for a missing or non-numeric value, as `int_` did. Otherwise the fallbacks break: `year` falling back after `releaseInfo`, `trackNumber` falling back to index + 1, and `durationSec` defaulting to 0. If `int` throws instead, tracks with no duration would stop loading.

`get` and `url` become `internal` instead of private. That lets tests in the module, and possibly sibling sources, build addon URLs and fetch JSON, the way Eclipse's internal `get` already allows fetching. A test against a MockWebServer should pin down a few things. `url` should append each segment under the base path. A catalog with metas should give a shelf whose id is `addon.id:catalog.id` and whose title is the catalog name, while an empty one gives no shelf. A track with no `streams` entry should fall back to the addon stream URI. A missing `duration` should come out as 0.